The camera offsets in Game are stored in fields named spareCounterC (horizontal, the left edge of the view) and spareCounterB (vertical). These names say nothing about what the fields mean. Every entity's drawing, on-screen test and removal check reads them, so the code is hard to follow and easy to get wrong. Rename them to names that say they are the camera position, with no change in behaviour.

In Bomb, spareCounterC is used as the horizontal camera offset. It is added to targetX when the bomb wakes from dormant, compared against x + width to decide removal once targetY is past 160, and subtracted when drawing alertSprite. spareCounterB is subtracted from y for drawing. LevelScreen sets spareCounterC from startX >> 16 while scrolling, and sets spareCounterB from the player's altitude, clamped between 0 and the ground. So these are cameraX and cameraY in all but name. Entity's own doc comment already has to explain that spareCounterC is the left edge of the view. I am renaming them on Game rather than adding wrapper accessors or aliases. Keeping both names would leave two ways to write the same state, and one of them would mislead.

This is a pure rename. Every reader and writer has to move together: Entity, Arrow, Balloon, Boss, PlayerController (getBounds and the dy in draw), LevelScreen, and probably other files. Doc comments that mention the old names need updating too. Nothing should compile against the old fields afterwards. Bomb's arithmetic and its 160 threshold stay exactly as they are. A test should check that bomb wake-up, removal and isOnScreen give the same results at given camera positions before and after the rename.